The supplier objects that feed LoginConfig carry meaningless lettered names (ServiceCSupplier, ServiceDSupplier, ServiceOSupplier and so on). Nothing in the name tells a reader that one yields the device model, another the vendor, another the IMEI, so anyone reading or changing the login parameters has to open each supplier to learn what it returns. Rename these suppliers after the value each provides, so that LoginConfig and any other callers read plainly. Behaviour and the values sent at login must not change.

LoginConfig builds most login fields lazily from a supplier object in app.login. For model, vendor, sdk, packageName, versionCode, versionName, lc, tk and imei, the suppliers are named ServiceC through ServiceO with letters skipped. The field names in LoginConfig are the only hint of what each one returns. The fix is a pure rename of these nine suppliers to names that describe their output. Because sdk is lazy(ServiceESupplier), and separately sdkVersion reads Build.VERSION.SDK_INT directly, I name that supplier OsReleaseSupplier. That name probably matches what it returns, the OS release string, but I still need to check its body before settling on it. lc becomes RegionCodeSupplier, tk becomes AppTokenSupplier, and the rest follow their fields directly.

I considered renaming the remaining odd ones too. TokenSupplier feeds screenWidth, LoginStateProvider feeds screenHeight, DeviceIdSupplier feeds dpi and SettingsValueSupplier feeds imeiMd5, so their names also look mismatched. I am keeping this change to the lettered Service* names so it stays a mechanical, reviewable rename. Those four can be handled separately once I confirm what they actually compute. I am also not inlining the suppliers into LoginConfig. Keeping them as separate function objects used with lazy leaves initialisation order and laziness exactly as they are now.

Beyond this file, each supplier's declaration in app.login has to be renamed. I also need to update every other reference, including any in other modules, proguard or keep rules, and reflection strings, if any exist; that still needs a search. A test should pin down that each LoginConfig property returns the same value as before for a fixed device setup, especially imei, tk and lc. Compiling is the main guard, since a missed reference fails at build time.